The stock-out content for a product row reads the reminder manager and theme config directly off the ProductViewHolder2 fields. That ties this composable to the holder's internal layout, so those fields cannot be made private or initialized differently without breaking it. Please have this content go through the holder's public accessors instead. Behaviour must stay the same: the "remind me" label or button, scheduling a reminder on tap, and the app theme applied to the content.

Right now StockOutContent reaches into ProductViewHolder2 in three places. It reads holder.reminderManager to decide whether the reminder is already set for the product's store and id. It reads it again inside the remembered click lambda, where it null-checks the field and then calls scheduleReminder(product). It also passes holder.themeConfig into ThemeKt.AppTheme. Each of these depends on the field being visible, and the holder is probably changing to hide those fields behind getters. So I'm switching every access to getReminderManager() and getThemeConfig(). The getters have to exist on the holder. That part of the work lives outside this file and still needs a check.

In the click lambda, the null check and the call now make two separate getter calls. If the getter only returns the backing field, this behaves like before. If it ever computes a value or the reference can change between calls, reading it once into a local would be cleaner. For now I'm keeping the shape close to what's there. The isTrue check still treats a null manager as "not set," so the button shows in that case. A test should cover three cases: the label shows when isReminderSet is true, the button shows when it's false or the manager is null, and a tap calls scheduleReminder with the product.